Every screen implementing ResultItem has to spell out its title, subtitle, bottom bar, top bar, modal, full-screen and keep-screen-on behaviour, even when the answer is "none" or "no". That is repetitive boilerplate. A screen should get no titles and no extra chrome by default, and override only what it actually uses.

Right now ResultItem declares getTitle, getSubtitle, hasBottomBar, isModal, isFullScreen, keepScreenOn and hasTopBar as abstract. Every implementer such as HomeScreen, ChallengeListRoute and ConsoleSettingsDestination has to write them out, and most just return null or false. I will give these seven default bodies: null for the two Bundle-taking text methods and false for the five booleans. The interface Javadoc will say that a screen has no titles and no chrome unless it says so. I am not touching getId, getName, getRoute, getThemeMode, getVersion or getBackgroundStyle. They have no sensible neutral value, so they stay required. A base class would be the other option, but the implementers are final classes that implement ResultItem directly, so defaults on the interface fit better.

Defaults don't break anything. Existing overrides still compile and still win. The implementers are also being moved onto these exact names (getSubtitle, hasTopBar, keepScreenOn, hasBottomBar) with @Override. Any leftover method with an old name and no @Override would now be silently ignored instead of failing to compile, so each implementer still needs a look. A test should check that a minimal implementer returns null titles and false for every chrome flag.